The coin sources each refer to the shared source and product fields by their own names. This one uses id, name, sourceNameRes, detailActivity, catIndex, thumbnailUrl and subtitle, while the Belgian mint source uses sourceId, displayName, iconRes and categoryClass. Now that those fields have one common set of names, the Chinese gold coin source should use them so that it builds with the rest. Its behaviour should stay the same: the base entry opens Categories, each year entry opens the article table, and products keep their image, description and link. The intent should also stop sending a string resource as the category-names array.

This source sets up its base instance in the constructor: key "7_coins_cn", flag, logo, name resource, continent, display name, URLs, and Categories as the activity. A static block then builds one instance per year, sets title and category to the year string, stores the year as the index, and switches the activity to ArticleTable. The parser fills thumbnail, image, subtitle and link on each Product. The other sources use different names for the same slots, so I am moving all of them to one vocabulary: key, nameRes, title, logoRes, activityClass, categoryIndex, categoriesResId on the source, and thumbUrl, hoverImageUrl, description on Product. Those names probably come from the shared base and Product classes, so the old names here will no longer build.

Most of this is a plain rename. The display name moves from name to title. The year entries already set title, so each year still shows its year and the base entry shows "中国金币网". I leave the year loop, headers and parsing as they are.

One line needs more thought. createIntent currently puts sourceNameRes under "catnamesarrayid". That is a string resource, but the key is read as a category-names array. The Belgian and MP sources now send categoriesResId there, and I will do the same. This constructor never assigns categoriesResId, so it probably keeps the base default, and the receiver must cope with having no array. I still need to check that Categories and ArticleTable do. For tests: the base instance should open Categories and year instances ArticleTable. "catindex" should carry the year and "category" the year string. Parsed items should have thumbUrl equal to imageUrl, and description equal to the category.